The user-status checks in TabActivity and several other screens switch on the raw numbers 0 to 3. The same flags, and the URL template indexes passed to NativeUtil.getUrl, are also hard-coded in other screens. Readers have to guess what each number means, and the copies can drift apart. The values should be named in one shared place so all screens agree.

TabActivity's click handler switches on getUserFlag(). Cases 0, 1 and 2 show the init, register and unpass toasts, case 3 opens the daka tab, and any other value does nothing. UserInfoActivity and MainActivity repeat the same four numbers, and RegisterActivity writes 1 into the "user_flag" preference. Elsewhere, getUrl is called with bare indexes such as 6, 8 and 12, and the face-quality check uses literal thresholds and result codes. Nothing ties these numbers together.

I'll refer to named constants in the shared Const utility class and import it in each screen. A Java enum would be neater to read, but the flag is stored as an int in preferences, and switch labels over an int need compile-time constant ints. So I'll use static final ints that keep exactly the old values. The behaviour stays the same, including the empty default for unknown flags. A test should check that each constant equals its old literal, that RegisterActivity still stores 1, and that HomeTest still reaches the recognition URL.